The adapter base class that loads images into list rows is written against image-loader types and builder calls with unclear one-letter names such as `d_2`, `c_2`, `a_2`, `.b(true)` and `.d()`. Nobody can tell from reading it what each option set does: which drawable shows while loading, on failure, or for an empty URI, or what is cached. Rewrite it, and the other base adapters, activities and fragments that use the same pattern, against the image library's own descriptive public API. Image behaviour must stay exactly the same: same caching, bitmap config and placeholders.

Right now `LoadMoreAdapter` holds an `imageLoader` of type `d_2`, taken from `d_2.a()`. It also has a `defaultOptions` and a listener typed `com.d.a.b.f.a_2`, both taken from `com.lansator.bst.image.ImageLoader.getInstance()`. In the constructor it builds `imageOptions`, `circleOptions` and `headOptions` through chains like `new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).c(...).d(...).b(...).d()`. The same short name does different jobs depending on its argument. `b(true)` and `b(R.drawable...)` are different settings, and so are `d(true)`, `d(R.drawable...)` and the closing `d()`. That overloading is the core readability problem.

The fix is to point every reference at the universal image loader's named classes. `ImageLoader.getInstance()` replaces `d_2.a()`. `DisplayImageOptions` replaces `c_2`, and `ImageLoadingListener` replaces the listener type. Each chain becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. The drawables must keep their roles exactly. `imageOptions` shows `trans_bg` for an empty URI and on failure, and `imgdefault` while loading. `circleOptions` uses `circular` for all three. `headOptions` uses `login_head` for all three. `avatarOptions` still comes from `getDefaultOptions()` and needs no change beyond its declared type. I considered keeping the short types and only adding comments. But comments drift, and the named API documents itself.

There is one naming edge. Once the library's `ImageLoader` is imported, the project class `com.lansator.bst.image.ImageLoader` must stay fully qualified where it is used, or the two will collide. I also have to check that this project class now exposes `headOptions` as `DisplayImageOptions` and `loadingListener` as `ImageLoadingListener`. If it doesn't, the field initialisers here won't compile, so that class probably needs the same treatment.

The same pattern needs converting in several other places. `ImageListAdapter` has four option sets and a `FadeInDisplayListener`. `SportsBaseFragment` has plain, default and circular sets plus `FadeInImageListener`. `AbstractActivity` uses a `com.b.a.b` prefix. Its `ImageFadeListener` overrides a method named `a` that becomes `onLoadingComplete` on `SimpleImageLoadingListener`, and its fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. Any subclass or listener that overrides the old short method names would stop being called silently, so every override needs checking. Other files likely carry the same imports as well.

To test, the build must compile with no remaining references to the old short types. Beyond that, a check on each built options object should confirm memory and disk caching are on, the bitmap config is ARGB_8888, and the empty-URI, failure and loading drawables match what they were. Feeding a row a null URL, a failing URL and a slow URL should show the same placeholders as before.